The GN discount rate check crashes when the input is not a number, such as ".", because parsing throws. It also only rejects values over 50 and misses ones below 1. Invalid input of either kind should show the same "GN折扣率范围1%-50%" range toast and never crash.

Right now the method calls Double.parseDouble on gnZhekou and shows the toast only if the result is greater than 50. The comment above it admits that text like "." makes parseDouble throw NumberFormatException. That exception is never caught, so a half-typed entry can crash the screen. The message promises a range of 1% to 50%, but nothing checks the lower end, so 0 or 0.5 passes quietly.

I'll wrap the parse in a try/catch for NumberFormatException that shows the same toast and returns early. Then I'll check whether the parsed value lies in the closed range 1 to 50, with both ends allowed. Writing it as the negation of the in-range test also sends NaN (parseDouble accepts "NaN") to the toast, because every comparison with NaN is false. I'll update the comment to match. A test should pin down that ".", "0", "0.5", "60" and "NaN" each show the toast, that "1", "50" and "25" do not, and that no input throws.